The TV ad adapter and its related classes call RecyclerView and layout-manager methods through short, meaningless names such as w1, s2, e and L1. This makes the code hard to read and review, and it ties the code to names that do not match the public RecyclerView API. The calls should use the standard, readable RecyclerView method names, with no change in behaviour.

The adapter scrolls back to the top on the main looper, finds the first fully visible item to decide whether to reveal the header, and halts the RecyclerView before it recalculates ad positions. All of this goes through names like mRecyclerView.w1(0), s2(spanPositions), e() and L1(). From how they are used, these probably map to scrollToPosition, findFirstCompletelyVisibleItemPositions, findFirstCompletelyVisibleItemPosition and stopScroll. The header logic reads spanPositions[0] and then compares it with the slot right after the header, so the replacement for e() has to be the "completely visible" variant and not findFirstVisibleItemPosition. Otherwise the scroll-to-header condition would change. The call before calculateAdPositions should be stopScroll, even though the nearby comment talks about item animations.

The same renaming is needed in the scroll listener and the fragment, where c0, v0, b0, K2, x2 and A2 and the OrientationHelper calls get their public names. I am keeping this a pure rename so that control flow, null checks and span-array sizing stay as they are. A useful test checks that the header-reveal logic and the first and last ad positions come out the same for both LinearLayoutManager and StaggeredGridLayoutManager.